On the Me screen, tapping the feedback row opens the history of past feedback rather than a screen for writing new feedback. Users who want to send feedback have to go somewhere else first. The row should open the feedback submission screen directly.

Right now MeFragment's click handler sends R.id.rlFeedback to HistoryFeedbackActivity, so the entry point lands on the feedback history list. I'm pointing it at FeedbackActivity, the screen for submitting feedback, and swapping the import to match. The other cases in the switch, such as rlCheckVersion calling UpdateChecker and the settings entry, stay as they are. I'm not adding a chooser or extra menu here; the row is labeled feedback, so it should go straight to submitting.

History shouldn't become unreachable. I still need to check whether FeedbackActivity links to HistoryFeedbackActivity. If it doesn't, that link has to be added there. I also need to confirm FeedbackActivity is declared in the manifest. A test should check that clicking rlFeedback starts an intent whose component is FeedbackActivity.